On newer Windows releases, such as Windows 2000 or XP, getPC() classifies the machine as Unix because only the exact names "Windows 95" and "Windows NT" are recognised. Later Windows versions should be detected as an NT-family Windows PC rather than falling through to Unix.

Right now getPC() compares os_name by exact equality against "Windows 95", "Windows NT", "OS/2" and probably a few others. Anything unmatched, including "unknown", ends up as OS_UNIX, and the comment says so outright. That made sense when those were the only Windows names, but every later release reports a different string, so it gets Unix behaviour.

I want to keep the exact checks for 95 and NT first, so Windows 95 still maps to OS_WIN95. Right after them I'll add a fallback: any name starting with "Windows" maps to OS_WINNT and returns true. A contains check would be looser than needed, and a list of specific version names would break again on the next release. One edge case is Windows 98 and ME, which are not NT-based but would now be classed as OS_WINNT. Nothing else in this file needs to change beyond the comment. A test should check that "Windows XP" gives OS_WINNT, "Windows 95" still gives OS_WIN95, and "unknown" still gives OS_UNIX.